The install-AP view model exposes its step and deadline through Java-style setStep/getTimeoutTime calls. Callers should instead read and write step and timeoutTime as Kotlin properties. This makes the fragments read naturally and keeps access consistent across the whole WA8021V5 install flow.

Every WA8021V5 fragment sets the shared, activity-scoped step in onCreate through installApVM.setStep. The children always pass 0. The parent fragment passes the ARG_STEP argument, which falls back to 0 when the key is absent. The Child4 countdown reads installApVM.getTimeoutTime() on each tick, subtracts the current time and adds one second before formatting. I am moving the view model to expose step and timeoutTime as properties, so the explicit setter and getter calls stop fitting. The cleanest fix is to use property assignment and property reads at every call site. Keeping wrapper methods alongside the properties would leave two ways to do the same thing.

Behaviour must not change. The same values are written at the same lifecycle points, and the deadline is still re-read on every tick. I need to update every caller: the parent, Child1 through Child5, and both Reset fragments. Other users of the view model probably need the same update, and the build will flag any I miss. A test should check that creating a child fragment sets step to 0, that the parent applies ARG_STEP, and that the countdown still tracks a changed timeoutTime.